Typing a very large number into the bank amount field crashes the bank screen. The presenter and view bindings are also released only when the fragment detaches, not when its view is destroyed. Oversized amounts should count as more than any balance, and cleanup should follow the view.

Right now `onDetach` calls `presenter.detachView()` and `unbinder.unbind()`. A fragment whose view is destroyed but which stays attached, for example on the back stack, keeps a presenter that still points at dead views. `onCreateView` then binds again on return. Moving the cleanup into `onDestroyView` ties it to the same lifecycle as `onCreateView`. The other `BankFragment`, which disposes `presenter.disposables`, moves the same way. Whether its `dispose()` leaves the composite usable for the next view still needs a look.

The parser returns 0L for empty or blank text and otherwise calls `toLong`. That throws `NumberFormatException` above `Long.MAX_VALUE`. I use `toLongOrNull() ?: Long.MAX_VALUE` and do not return 0. A silent zero would hide the input, while `Long.MAX_VALUE` exceeds any balance, so the balance check probably rejects it.

Non-numeric text such as "12a" also becomes `Long.MAX_VALUE`. I should check that the input field accepts only digits. Tests should pin down that "250" gives 250, blank gives 0, and a twenty-digit string gives `Long.MAX_VALUE` without throwing.